The view-binding classes for the pub chat view holders, including PubCollectGuideViewHolder, call the view-lookup helper as `Utils.d`, a name that is unclear. The binding code should call it by the descriptive `findRequiredViewAsType` name instead, so the code reads plainly and stays consistent across every holder.

Right now the PubCollectGuideViewHolder binding fills contentLl, ivIcon and tvContent through `Utils.d(source, id, description, class)`. The sibling bindings do the same: PubStyleIconOutViewHolder, PubStyleSysViewHolder, PubMessageViewHolder and PubTextViewHolder. From the name you can't tell that the call looks up a required view and casts it to the given type. I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That means the same ids, the same "field '…'" description strings and the same class arguments. The per-holder differences stay too, like content_ll being requested as RelativeLayout in some holders and LinearLayoutCompat in others.

The point I still need to verify is that `Utils` really exposes `findRequiredViewAsType` with this signature. The remaining bindings that aren't in view probably need the same rename, or the build won't match up. A test should inflate each holder's layout and confirm that every field binds to a non-null view of the declared type.